UIWindow's package-level entry points are named access$1400, access$1500, access$1600, access$1800 and access$1900. They are called from the canvas listener, the hover thread, the pointer task and the tests. These names say nothing about what each one does, so the callers are hard to read and easy to get wrong. Each entry point should have a name that describes its job.

CanvasListener forwards the GL callbacks reshape, init and display to UIWindow through static methods named access$1400, access$1500 and access$1600. Each call is wrapped so that a Throwable goes to reference.handleError. The same pattern holds elsewhere: HooverThread calls access$1800 when the pointer has rested, and PointerEventTask, the mouse listener and GlWidgetsTest call access$1900 to dispatch a pointer event. The names are unclear. Only the bodies show that 1400 resizes the root and relays out the dialog, 1500 creates the Painter, and 1600 paints.

I am renaming them to reshape, init, display, pointerRested and handlePointerEvent. The three GL ones match the GLEventListener methods they serve. The signatures, static package access and bodies stay the same, so behaviour does not change. I am not turning them into instance methods because every caller already passes the window explicitly, and keeping the static form keeps the change to names only.

Every call site has to change together: this listener, HooverThread, PointerEventTask, the lambda inside UIWindow, and the test helper. The rest of the project still needs a search for any remaining access$ references. The existing widget tests, which dispatch events through handlePointerEvent, should pass unchanged once it compiles.